In the statement filter's Date Range view, tapping the "Date From" field opens its picker once. If the picker is closed without choosing a date, tapping the field again does nothing. The "Date To" field behaves the same way. Each tap should open the picker, so users can retry.

The problem is how each read-only date field uses its `pointerInput(dateFrom.value)` or `pointerInput(dateTo.value)` block. The block does not wait for a gesture. It sets `isFromDatePicker` and `openDatePicker` right away, so it runs once when the modifier's input coroutine starts, and again only when the key changes. That happens when the date value changes. Closing the picker without a date leaves the key unchanged, so nothing reopens it. The picker probably also pops up on attach without any tap.

I will make each block wait for taps in a loop. Each tap sets the from/to flag and opens the picker. I will put this in two helpers, `awaitFromDateTapGestures` and `awaitToDateTapGestures`, which take the two state holders. That keeps both fields alike and does not inline near-identical gesture code twice. The keys stay as they are. The test should make real touch events on the From field, since semantics actions would bypass the pointer input. It should then close the picker, check that it is gone, and repeat, expecting "Date From" to appear each time.